Menus that services register for themselves at start-up carry no sort value, and the PC index menu list (`/zuul/pc/index/menu/list`) does not handle them properly. Such menus should appear in their group like any other menu, so registered services show up in the navigation.

The existing menu test in ZuulJobsTest builds menus whose ordering it checks exactly, and it covers the name filter returning nothing. It never covers rows written the way start-up registration writes them, without a sort column. In those rows sort is null. I still need to look at the list-building code, but the ordering of a group's menus probably compares the sort field directly, which would fail or drop entries when it is null. I would make that ordering tolerate a missing sort, for example by placing such menus after the sorted ones. Backfilling a sort at registration alone would not be enough, because rows that already exist would still break.

For the test, I insert two enabled, undeleted level-1 menus into the same group with no sort. I give them a shared name fragment so the name filter isolates them. Then I request the list with the browser User-Agent and the token, and assert that the first group's groupMenuVos holds both. I do not assert their relative order, because with no sort on either it is not defined.